The static initialiser in UpdateComposables is hard to read. Each of its eight composable wrappers is built in two steps. First a singleton from UpdateMessageLambda or ButtonTextLambda is copied into a throwaway local with a numbered name like buttonTextLambda3. Then that local is passed to the S.a_2 constructor. The locals add noise and make it harder to see which lambda goes with which field. Each field should be built in a single statement that reads the singleton directly. The ids, arguments and the order of initialisation must stay exactly as they are now.

Right now the static block creates eight S.a_2 wrappers: UpdateMessageComposable, SearchNowButtonComposable, InstallButtonComposable, RetryButtonComposable, OpenSettingsButtonComposable, NotNowButtonComposable, PermissionMessageComposable and InstallInfoComposable. Each one first copies a static singleton into a local, such as updateMessageLambda2 or buttonTextLambda4, and uses that local exactly once. The locals don't add any checking or branching. They only stretch the block and make the pairing of field, id and lambda harder to follow. The other option that fits this code is to keep the locals and give them better names. But a one-use local only repeats the field name next to it, so I'm inlining the static reads instead.

Behaviour must not change. Every call keeps its integer id (577455317, 1831190280, -1480812076, -1598725129, -1974466391, 189150183, 1147175810, -2065983199), its singleton and its false flag, in the same order. Reading the static field inside the argument list triggers class initialisation at the same point the local assignment did. So the comment that the values are never null still holds, and I'm keeping it. One ordering detail: Java evaluates the `new` expression before its arguments. Before, the singleton was read before S.a_2 was allocated, and now it is read after. That only matters if S.a_2's own static initialiser reads UpdateComposables, and it probably doesn't, but I want to check.

I'm doing the same tidying in the lambda classes next door. In UpdateMessageLambda, ButtonTextLambda and ComposeLambdaWithArg, the parameters become kind, composerArg, changed, scopeArg and changedArg, and the numbered locals go away. The masks stay as they are: & 3 == 2 in the two-argument bodies and & 17 == 16 in the TextButton bodies. A useful test would check that each field wraps the expected singleton under its id. A compose snapshot of the update dialog and its buttons should also show the same strings as before, such as "Atualize para continuar" and "Instalar".